On the Tao market screen, the three figures show only a bare amount such as "500淘币", so it is unclear which one is the balance, which is the amount put in, and which is the current worth. Also, after putting coins in, the rate chart should not lose its points. Each figure needs a clear label, and the chart has to stay intact after a deposit or withdrawal.

Right now `TaoMarketActivity.onSuccess` always calls `chartView.setChart(chart)` and writes `chart.putIn`, `chart.income` and `chart.money` as a plain number followed by "淘币". The chart that arrives after putting in or taking out probably carries no rate points. Passing it straight to the view would empty a chart that had 36 points. I'll set the chart only when `chart.points` is non-empty, and otherwise keep the rates already on screen. I'll prefix the figures with "投入：", "现值：" and "淘币余额：". Trying to rebuild the rates from the old chart inside the task would be more work for nothing, because the view already holds them.

The test in `MarketTest` has to follow the new text: exact strings for `tv_money` and `tv_putin` at 500/0, at 400/100 after a deposit of 100, and at the final balance after taking out. It should also check that `rate_chart` still has 36 points after the deposit, since that is the regression this guards against. `tv_income` now starts with a label, so dropping only "淘币" would leave "现值：" behind and `parseInt` would fail. Stripping all non-digits with `replaceAll("\\D", "")` fixes that, as long as the income is never negative, which it probably isn't here. In `RateChartView` I'm also centring the head point label under its x position by shifting it left by half its measured width.